Several views and screens set layout gravity and orientation with bare numbers such as 1, 16, 80 and 8388613. A reader has to recall which Gravity or LinearLayout constant each one means. These values should be written as the framework's named constants, so the intent is obvious and behaviour stays the same.

In MovieSearchResultFragment the loading container builds a FrameLayout.LayoutParams for the inflated movie_progress view. It gives it a top margin of 90dp and sets its gravity to the literal 1. That value is Gravity.CENTER_HORIZONTAL, so the spinner sits horizontally centred below the margin, but nothing in the code says so. The same habit appears elsewhere. ActionBar custom-view params use 1, an image in AwardDetailItemBlock uses 16, a dialog window uses 80, MainActivity uses 8388613, and LinearLayout blocks call setOrientation with 0 or 1. Some of these sites carry comments explaining the number, which shows that readers already need a lookup.

The fix is to import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL in place of the literal. Since the constant has the same value, layout is unchanged. No test should see any difference. A quick visual check that the progress view is still centred is enough. The other call sites need the matching constant and import. Comments that only decode the number become redundant and can probably go.